A thrown splash potion is a bare entity today. It keeps only a plain owner reference and carries no item, so it cannot show or report the potion it represents. It should behave like any other thrown item: it should carry its potion stack and its thrower the way other thrown items do.

Right now SplashPotionEntity extends Entity directly. It stores a private owner field that is set only by the shooter constructor and exposed through getOwner(). The position constructor delegates to the type constructor with EntityType.POTION and then calls setPos. The shooter constructor places the potion at the shooter's X, eye Y minus 0.1 and Z. Nothing ties the entity to an item. The thrown-item base class, ItemHolderEntity, already handles the stack, the position constructor and the shooter constructor. So I'll extend it, pass through to its three constructors, and drop the local owner field.

Two things need a look. First, whether ItemHolderEntity's shooter constructor still spawns at eye height minus 0.1. Second, whether it exposes an owner accessor for callers of getOwner(). The only subclass-specific piece is getItemType(), which returns Items.SPLASH_POTION as the default stack. A test should check that a potion thrown by a shooter reports that shooter as owner, starts at the expected position, and holds a splash-potion item when no stack has been set.